When the account login view for the Tencent channel is created from an XML layout (the Activity-plus-AttributeSet constructor), it shows nothing usable. Its layout is never attached to the view and its fields are never set up. The view also crashes when the UUID lookup returns an empty account list. Both entry paths should work, and an empty list should be handled quietly.

The `(Activity, AttributeSet)` constructor of `LoginByAccountView_tencent` inflates `yx_login_account_tencent` with a null root. The inflated tree therefore never becomes a child of this FrameLayout. The constructor also never calls `initView()`, so the view comes up blank and its fields stay unbound. The fix is to inflate with `this` as the root, which attaches the tree, and then call `initView()`. `initView()` probably assumes the children are already present, so it has to run after the inflate. The sibling views `LoginByAccountView_qudao` and `LoginByAccountView` have the same constructor shape and get the same treatment. The other constructor, which takes a `LoginDialog_tencent`, still needs a look to confirm it doesn't now duplicate the inflate or the initialization.

In `onNext`, the code calls `Collections.reverse` on `getUuidBean.getData()` and looks up `getLastLoginInfo` before the null/empty guard on `mList`. A null list from the server therefore throws before the guard can return. I'm moving the reverse and the lookup below the guard. `info` itself might still be null when nothing matches; that deserves a separate check. A test should inflate the view from XML and assert that it has children and bound fields. A second test should feed `onNext` a null list and an empty list and expect no exception.